The generated attachment-detail binding no longer compiles. ReloadableListItem has moved to a new package, but the binding still imports it from the old domain entity package. The binding also passes the view model's config value straight into the attachment URL builders, which take a string. The attachment viewer screen needs to build again and keep showing images.

The binding imports ReloadableListItem from the domain entity base package. That class now lives in core.model, so the import fails. The same stale import appears in several other data-binding classes for message details, order status and the base attachment binding, and each needs the same one-line update. There are probably more elsewhere that still need a look. There is a second compile problem in the attachment block. When the 0x20 and 0x10 dirty flags are set and attachment is non-null, the code calls getUrlIssue and getUrl with viewModelGetConfigValue. Those calls no longer accept that type directly, because the methods now expect a String. I will convert the value with toString() at the call sites rather than change the Attachment signatures, since other callers may rely on them.

One edge case needs care. If viewModelGetConfigValue is ever null, Kotlin's toString() gives the literal string "null" rather than throwing. That would produce a wrong URL without any error, so I need to confirm the config value is always set before this block runs. The null-attachment guard stays as it is, so both URLs remain null when there is no attachment. A test should check that, with a known config value, the image URL and the issue URL match what Attachment builds from that string. It should also check that a null attachment leaves url unset.